The comparative analysis screen can crash when the user leaves it, or the screen is recreated, while the monthly consumption request is still running. When the reply arrives late, the handlers still touch the now-detached fragment and swap in a chart after state has been saved. Late replies should be ignored quietly. The chart screen should also survive recreation without crashing.

Today the onResponse and onFailure callbacks of the MonthlyConsumption request in ComparativeAnalysisFragment run unconditionally. They call Utility.hideProgress, show a Toast through getActivity(), and fill lists before the chart method runs. If the fragment has been detached, getActivity() is null, and that is probably where the crash comes from. The chart method then begins a transaction and calls commit(), which throws IllegalStateException when the host has already saved its instance state. BarChartFragment has only a constructor that takes arguments. The system re-creates fragments through a public no-argument constructor, so restoring this nested fragment after a rotation or process restore would fail.

I'll add an early return on getActivity() == null at the top of both callbacks. Cancelling the Call in onDestroyView is the other option, but the guard covers every path with the least change. I'll use commitAllowingStateLoss, since the chart is rebuilt from fresh data and losing that transaction is harmless. I'll also add an empty public constructor. Because chartData is static, a restored instance shows whatever data was last handed over, which is acceptable here. The same guards, commit change and constructor belong in EnergyUserFragment, TrendingUserFragment, EnergyUserZoomActivity's chart fragment and the admin fragments. A test should deliver a response and a failure after detach with no crash, and recreate the screen while the chart is showing.